Several handlers in the tagged holder class reach into other classes through one- and two-letter members. Examples are a swipe behaviour's `r(view)` and `c`, a pager's `t` and `d(...)`, a menu presenter's `e` and `g`, and an action bar's `a.a.p()` and `b`. Nobody can tell from the call site what is being checked or called, and one comment even has to refer to "menu e". I want these members to carry names that say what they are, and every caller and test to use them. Behaviour must not change at all: this is about making the swipe, pager and menu paths readable and safe to maintain.

Today the swipe branch asks the behaviour `r(view)` whether the view can be dismissed. It then reads `c` as the dismiss direction and shifts the view left by its width for direction 0 in RTL or direction 1 in LTR, and right otherwise. The pager branch computes `currentItem + 1` and only moves when `t` is true, calling `d(nextItem, true)`. The menu paths call `g` as the presenter callback and compare against `e` as the presenter's own menu. The action-bar close path checks `a.a.p()` to see whether the overflow is showing, and uses `b` as the window callback. The logic is fine. What is wrong is that nothing at the call site explains it.

I'd rather give the members real names where they are declared than add comments or wrapper accessors here. Comments drift, and wrappers would leave two names for the same field. Renaming at the source means the tests can poke the state by its meaning too, for example setting the swipe direction or turning off user input on the pager. So the declarations change, and every other user has to follow in the same step. Probably that means more than this class: the task runnable touches the action bar's window callback, the toolbar's overflow and the live-data pending fields, and the notification params reach into the toolbar's menu callback and presenter. All of them, and their tests, need updating together or the build breaks.

I need to watch for name shadowing. In `onSubMenuOpened` the parameter is called `menu`, so once the presenter field is also `menu` the comparison must stay qualified as `presenter.menu`. Otherwise it would compare the parameter with itself and always skip the callback. The same applies in tests that use `apply { this.menu = menu }`. Inside the pager's `apply` block, the `this.`-qualified `userInputEnabled` and `setCurrentItemInternal` must resolve to the pager, not to anything outside it. The stale "menu e" wording in the comment goes away as well.

The tests should pin the unchanged behaviour under the new names. A default swipe moves the view to left 100 and alpha 0, and direction 1 puts it back at 0. The pager advances once and then stays at item 1 after user input is disabled. The presenter callback receives submenus but not the presenter's own menu. Closing the action-bar menu behaves differently depending on whether the toolbar's overflow is showing.